Tzalmavet graves are tracked by chunk in one in-memory record shared by the whole process. That record is lost on a restart, so graves get placed again in chunks that already have one. It also carries over into unrelated worlds, which then stay bare. Each world should remember its own graved chunks across restarts.

Right now `TzalmavetGraveSpawner` keeps `placedChunks` as a static `LongSet`. Only successful placements go into it, so a chunk that fails the terrain checks can be retried. Because the set is static, it is not tied to any level, and it is never saved. After a real restart it starts empty, and the sweep puts a second grave in chunks that already have one. Within a single JVM, a brand-new world inherits keys from the previous one, so its chunks are wrongly skipped.

The fix is to keep the set in the level's persistent state. I'll fetch it through `method_17983().method_17924` with a load factory and a create factory under a fixed id. It is stored as a long list in NBT, and I mark it dirty each time a key is added. I prefer this over keying a static map by level, because only the save survives a restart. While in this class, `handlePortals` should iterate over a copy of the player list, since teleporting removes the player from that list.

The test raises the spawn rate and ticks long enough to sweep all 1681 chunks. It then restarts with the save kept and checks that no grave block appears nearby. Finally it checks that a fresh world still gets graves.